The WebView setup passes a bare 0 as the mode when creating its app cache, database and geolocation directories. Readers have to know that 0 means private mode. The calls should state that meaning by name, so the intent is clear and behaviour stays exactly the same.

In the WebView activity's settings block, getDir is called three times, for "appcache", "databases" and "geolocation", each with the literal 0. The paths from those calls go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is Context.MODE_PRIVATE, so the code works. The trouble is readability: a bare 0 hides the fact that these directories are private to the app. The same kind of cleanup is being done in other places, such as the shared-preferences mode and the Canvas save flag, so this file should match.

I'll use Context.MODE_PRIVATE rather than a local constant or a comment. It is the platform's own name and has the same value, so nothing changes at runtime. Context probably needs an import in this activity, and I should check that. A test has little to pin down beyond the same three directory paths still resolving as before.